Opening the game from a campaign link is supposed to report the launch to analytics as an app view carrying the campaign source, medium and name, or the referring host when the link comes from an ordinary site. Today the referrer data is assembled into an app-view hit that is never sent, so campaign attribution is lost. The launch hit should be sent every time, with campaign fields when present and as a bare app view when there is no link.

In the activity's startup, the referrer map from getReferrerMapFromUri is passed to MapBuilder.createAppView().setAll(...), and nothing else happens to it. The builder is never built, and nothing goes through EasyTracker, so no hit leaves the app. The tests hid this. They checked the MapBuilder.lastBuilt field of the test stub, which only proves a map was assembled, not that it was sent. The fix is to build the app view and hand it to EasyTracker.getInstance(this).send(...). That matches the path the test already uses for the event-tracking calls. I will not make the stub record more, because then the test would keep checking the builder and not the send.

The test should then assert on the last entry of EasyTracker.sent. For a mail campaign link, that entry is the full map: &t=appview plus &cs news, &cm mail and &cn spring. For a plain link to ad.example.com, the source is that host, the medium is referral and there is no &cn, so nothing from the earlier launch may leak into it. A start with no URI must still send a hit, and it should be exactly {&t=appview}, not an empty map. Once nothing uses the MapBuilder import, it comes out of the test. The stub's lastBuilt field can probably go as well, but that needs a look.